Screen tests across the suite each reach for Robolectric's shadow directly to grab the most recently shown dialog before tapping its confirm or option buttons. The dialog lookup should be done one shared way, so these confirm-and-continue tests behave the same everywhere and are fixed in one place.

Today ForumManageActivityTest deletes a post by clicking the row's delete button and then calling ShadowDialog.getLatestDialog() to find R.id.ok and click it. The same direct call is repeated in many other screen tests: loft add and edit, live host, auction lots, WeChat merchant setup, live verify, weibo detail. Each test is tied to the raw Robolectric API. If fetching the latest dialog ever needs adjusting, every test would have to change separately. ScreenTestSupport already holds shared helpers such as waitUntil, so it is the natural place for a latestDialog() accessor. I would add it there rather than inline another local helper in each test.

The helper has to return a Dialog, because callers use both findViewById and getWindow().getDecorView(). Each test then drops its ShadowDialog import and calls ScreenTestSupport.latestDialog() instead. The existing assertions should stay unchanged. Here that means the list shrinks by one and blogId "55" is sent to deleteBlog.html. Those assertions are what confirm the swap still taps the right dialog.